The video list adapter is hard to read. Its private helpers that return a cover image, title and description for a playlist id are named like setters, yet they only look values up. Each one assigns a default to a local and then overwrites it at once, so the first assignment is dead. The inflate and click-navigation code also holds temporary variables that add nothing. Please tidy this so the helpers read as lookups and the clutter is gone. What users see must not change: same images, texts, fallbacks and navigation.

Right now `bindView` fills four views from three private helpers, `setImage`, `setTitle` and `setDesc`, and each takes the playlist id. Each helper declares a `var` with a default, then reassigns it from a `when` whose `else` branch returns that same default, then returns the variable. The first assignment is never read, so the code looks like it has two fallback paths when it has one. The `set` prefix also hints at a side effect, but all three are pure mappings from id to a resource or string. `setDesc` even names its local `title`, which misleads anyone reading the description mapping.

I plan to rename the helpers to lookup names, `imageOf`, `titleOf` and `descOf`, and have each one return the `when` expression directly. The `else` branches stay exactly as they are. So an unknown id still gets `R.mipmap.img_spjx_1`, the title "学习日语基础入门", and that same text as its description, which matches the doc comments. I could have switched to expression-bodied functions or a map of ids to records. A map would shift where the fallback lives and reshape more than I need, so I keep the `when` and only drop the dead state. The three known ids and their values stay the same.

Two smaller clean-ups belong with this. `createBinding` puts the result of `ItemVideoBinding.inflate(from, parent, false)` into a local just to return it, so I return the call itself. In the click listener, the ARouter postcard is stored in a local with the unclear name `supplierId` and then `navigation()` is called on it. Chaining `.navigation()` onto the builder reads better and gets rid of the wrong name. The route, the extras `playListId`, `style` = 1 and `videoType` = 0, and the rule that navigation runs only inside the `AdUtil.clickAdAndPayWithIncentiveMode` callback all stay as they are.

All three helpers are private, so the renames should stay inside this class. It is still worth a quick search to make sure nothing reaches them by reflection. A test here should pin down the mappings. Each of the three known ids should give its image, title and description, and an unknown id should give the first image, the first title, and a description equal to that title. It should also check that `midTx` and `tvTitle` get the same text. If the click path can be tested, it should confirm that navigation happens only when the callback runs, with the same route and extras.